When a load-more request fails in the paginated lists (KnowFragment and the other list screens), the page counter stays advanced. The next attempt then skips a page of results, and the pull-to-refresh indicators may keep spinning. A failed load-more should retry the same page, and the spinners should stop.

In KnowFragment the load-more listener sets isRefresh to false, increments page, and calls getLearnPlan(page). Nothing undoes that increment on failure, and the existing comment says so. The error path is the inherited showError, which knows nothing about paging. So after an error the next pull requests page+1 and the failed page is lost. Moving the increment into the success callback is one option. But every screen pre-increments in its listener, so I'd rather keep that and compensate in one place.

I'll override showError to call super, then run page-- only when !isRefresh. A failed refresh already pins page to 1, so stepping back there would push it to 0. Then I'll call finishRefresh().finishLoadMore() so neither spinner hangs. The same override goes into CollectFragment, VideoFragment, SearchFragment and the activities, and the listener comments get updated. A test should check that a failed load-more followed by a retry requests the same page number.